The video compression screen cannot be used. It is not offered on the launcher list, and its top bar, export step and error dialog call unclear short-named methods on QMUI, RxFFmpeg and AppUtils that probably do not match those libraries' public methods. It likely does not build against the project. Users should be able to open "视频压缩" from the main list, see the title and a working back arrow, and export a compressed video into the app's save folder. If compression fails, a clear, non-dismissable message with a single "确定" button should appear. "视频私密箱" should also open from the launcher.

Today `initView` sets the top bar through `topBar.y(...)` and `topBar.s(...)`. The export path uses `AppUtils.createFileName()` and starts the ffmpeg run with `.h(...)`. `showErrorDialog` builds its dialog from `b.d_2` with `C`, `u`, `t`, `c` and `w`. None of these are the names that QMUI, RxJava or our own `AppUtils` expose, as far as I can tell. So the screen cannot be wired up or exercised. The sibling `AlbumPrivateActivity1` is moving to the real QMUI calls at the same time, and the new `SimplePlayer` already uses them. I am making this screen consistent with those.

The fix is to call the real API by name and not add adapters or wrappers. The top bar becomes `setTitle` plus `addLeftImageButton` with our own white back icon. I keep the existing `R.id.topbar_right_btn` id so nothing that looks the button up changes. I stay with the custom icon rather than switching to `addLeftBackImageButton`, as the private box does, because this screen's layout uses the white icon. The ffmpeg observable is consumed with `subscribe(createSubscriber(outputPath))`, and the subscriber stays the single place that closes the progress dialog. For the file name I use `AppUtils.generateName()`. I still need to confirm that this is the generator `AppUtils` really offers and that it yields distinct names on quick repeated exports. The error dialog becomes a `QMUIDialog.MessageDialogBuilder`. It gets `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, a single "确定" action that dismisses, and `show()`.

For edge cases, a null or empty ffmpeg message must still fall back to "压缩失败，视频有误或格式不支持！". The dialog must not close on back or outside touch. The output keeps the `VID_` prefix and `.mp4` suffix under `getSavePath()`. `compressAdapter.z0` still needs a look, because it is probably the same kind of unclear name.

Other work has to land alongside this. `MainActivity` needs the two new rows so the screen is reachable. `AdActivity` gains a one-argument `showTip` that callers may rely on. A Robolectric test should open the screen via the "视频压缩" row and check the title text. It should confirm the back button finishes the activity and pick a real short clip made by ffmpeg. After export it should check that a `VID_*.mp4` file appears in the save folder. It should also force a failure and check that the dialog shows the fallback message, cannot be cancelled, and closes on "确定".